Mailing the pending sales invoices ("Envío de facturas por e-mail") has to work when the program runs as a client of the BD4 server, not only when it talks to the database in-process. In that mode, each selected invoice must still go by mail to its client's invoicing address with its PDF attached. The invoice must then stop being pending, and its PDF must be stored in the company's archive. The program's connection must also stay usable afterwards. Today this is checked only in-process, so a break in the client/server path would go unnoticed.

The current test builds an in-process AppContext2 with CompanyCreationTest.context and wraps it in a Proxy so that getReport is answered by the menu catalog. It creates the PRO_MAILVENFACTURASPDTES window directly and calls accept() on its EmailInvoicesPanel from the event thread. It then checks that the SMTP sink saw a session for facturas@example.com carrying Factura_2026-V-20.pdf. That covers the mailing, but not the path a real user takes: the desktop program connected to the BD4 server, where every value a procedure returns has to cross the wire.

On that path the mailing also archives the invoice's PDF. The archiving goes through VENFACTURAS_ARCHIVAR, which hands back file contents as an InputStream. Channel.writeObject knows types 0 to 14. Anything else ends in "Tipo de valor no admitido", so an InputStream result cannot reach the client. I will give streams their own type byte, 15. The writer sends the stream's bytes with writeData after readAllBytes, and DataInput2.readObject rebuilds a ByteArrayInputStream from readData. The caller still gets an InputStream, so no code on the client has to change. Turning the stream into byte[] on the server was the other choice, but then callers that expect a stream would get a different type depending on how they are connected. The stream is read fully into memory. That is fine for invoice PDFs and XML files, though it is not a streaming transfer.

The test should go through the real program. I will register the server procedures, point BaseMenu.SERVER_SETTING at the TestServer port, and keep security.data. security.home goes to a temporary directory so the archived files land somewhere I can inspect. DesktopStartTest.started("GESTMAILS") then opens the program, and the server setting is cleared right away. The company needs a NIF; without DNICIF its invoices are proformas, which are neither mailed nor archived. I set it on EMPRESAS and reset it to NULL in a finally block. The finally block also clears security.home and disposes every window, so the later tests are not affected.

I want the choice of invoice to matter, so I insert a second pending invoice, 21 of customer 7, with its VENFACTURAS and IVAREP rows beside invoice 20. In the CobrosTable grid the test selects only the row whose column 2 is 21 and clicks Aceptar through invokeLater, because a modal question follows. It then finds the JOptionPane and checks that it asks about mailing "las facturas seleccionadas sin firma digital". It answers "Sí".

The assertions are these. One session goes to facturas@example.com with Factura_2026-V-21.pdf, and no second session arrives within three seconds, so invoice 20 is not sent. Read through the program's own connection, VENFACTURAS gives "20,true" and "21,false", so only 21 stops being pending. Exactly one FILES row linked through DOCIVAREP is named Factura_2026-V-21.pdf, and the file stored under files/GESTMAILS_2026_1 in the temporary home starts with "%PDF". This shows the streamed bytes arrived and begin as a PDF. Finally, closing the program's connection must succeed, which shows the protocol stayed in step after the new value type.

The class comment has to say that the pending-invoice mailing now runs as a client of the BD4 server and archives the PDF. The new Path import is for the temporary home. The writeObject javadoc should also list type 15.